The disease exception details screen crashes when a record has no approval data or no photos. If a record's "approveMsg" is missing, empty or an empty array, or its "photo" field is absent, building that row in the list throws and takes the whole screen down. Such records should still show. Their environment, symptom, animal, exception and remark fields stay blank, and the handling type falls back to "带回处理". No photos are added for them. Users then see every record even when some fields were never filled in on the server.

Right now the adapter reads each row's `approveMsg` string with `JSONArray.parseArray` and takes `.get(0)` as a `JSONObject`. It does this six separate times, once for environment, symptom, animal, exception, dealType and remark. If `approveMsg` is null or empty, `parseArray` probably returns null, and the first access throws a NullPointerException. If it is an empty array, `get(0)` goes past the end and throws. The photo loop has the same weakness. `JSON.parseArray(jo.getString("photo"))` can probably yield null, and then `photos.size()` throws in the loop condition.

I'll parse `approveMsg` once into a local. If the array is null or empty, I'll use a fresh empty `JSONObject` in its place. Then every `getString` call returns null without throwing. Passing null to `setText` should be harmless on a TextView and leave the field blank. The dealType check is already written as `"1".equals(...)`, so a missing value falls to "带回处理" as the comment says. Parsing once also stops the same string being parsed six times per row. I prefer the empty-object fallback to wrapping each line in a null check or try/catch. It keeps the six setters as they are. For photos, I'll add `photos != null` to the loop condition, so a missing list just adds nothing to `mPhotoList`.

A few edge cases remain. Elements are still cast straight to `JSONObject`, so a non-object first element or a photo entry that isn't an object would still fail. I'm not widening the change to cover that. A test should feed in rows whose `approveMsg` is null, "" and "[]", and whose `photo` is null. It should check that the row builds, the fields are blank, the handling text reads "带回处理", and no photo URLs are added. A normal row should render as before.